The balloon canvas and its listener use bare single-letter parameter names such as `i`, so callers cannot tell what the values mean. The ask is for descriptive parameter names, so the balloon-hit and kill paths read clearly when the activity wires up its listener. Behavior should not change.

In `BallonCanvas`, `killBalloon(int i)` passes `i` straight to `movingBallons.removeBallon`, guarded by a null check. `RocketAnimListener.onBalloonHit(int i, int playerNo)` also uses `i` for the same balloon index. Beside `playerNo`, and next to the comment that explains `arrowNumber`, that `i` says nothing. I am renaming it to `index` in `killBalloon` and `balloonIndex` in the interface. Java does not bind parameter names to callers, so this is purely for readability. The null guard and the removal call stay as they are.

The anonymous listener in `ArrowBalloonActivity` is worth tidying at the same time. There I use `balloonIndex`, `player` and `arrowNumber` in place of `i`, and `sound` in place of `str`. I also drop a redundant `(int)` cast on `random.nextInt(5) + 1`. That expression is already an int, so the concatenated sound name stays "burst1" through "burst5". Nothing new needs a test. Existing behavior, such as a hit removing the right balloon, should simply still hold.